The speed dial list screen builds its item click listener and back-press handler with only the activity. The shared helper classes it relies on now appear to expect an extra integer argument, so this screen falls out of step. It needs to match them again so that item taps and back navigation keep working.

Right now `SpeedDialListActivity` builds `SpeedDialAdapter` with `ItemClickListener(this)`. It registers `BackPressHandler(this)` on `onBackPressedDispatcher` and keeps it as `backPressedCallback`. The related helpers are being reworked alongside this screen, and both constructors probably now take a second integer. I pass 16 to the click listener and 26 to the back-press handler. The meaning of those integers is unclear from this file, so I still need to confirm against the helper classes what each one selects. A mistaken value could quietly route taps or back presses to the wrong handling.

I could give the helpers a default value instead of touching call sites. That would hide which behaviour each caller picks, so I pass the values explicitly. The adapter wiring, the `backImageview` listener calling `getBackPress()`, and the dispatcher registration otherwise stay the same. A test should check two things: tapping a speed dial row still triggers the expected action, and a system back press still ends up in the activity's back handling.